In UserUtils, isShowVoice and isShowFriendOnline each store the result of comparing a stored preference to "1" in a local variable and then return it. That is extra noise in simple getters. Simplify them so they read directly, with no change in behaviour.

Both getters read a string from SPUtil under their keys, SP_SHOW_VOICE and SP_SHOW_FRIEND_ONLINE, and compare it to "1" with TextUtils.equals. The result goes into a throwaway local, value or show, which is returned on the next line. The local holds no extra logic, so I return the TextUtils.equals call directly. The comments stay as they are, since they still describe the behaviour: only the exact string "1" means on, and a missing key, an empty value or anything else means off. Per the comments, logout clears the voice key but not the friend-online key.

This is purely a readability cleanup. The two getters stay consistent with each other, and the setters are untouched. TextUtils.equals already handles a null from SPUtil.getString, so returning it directly keeps the off-by-default rule. A test should confirm that "1" gives true, and that null, "" and "0" give false, for both methods.